When I search on the list screen, the results of the new search come in on top of what was already listed. They may also start from a later page, so old entries stay mixed with new ones. A search should show a fresh list for the typed text, starting from its first page, the same way a return from the add screen does.

Right now the search button's click handler in WlblActivity reads the typed text into content, clears firstTime, and sets isSelf to empty when the text is blank. It leaves receiveInfoList and pageNum alone. After a user has scrolled or paged, the next request probably asks for a later page and appends the results to the old list. The comment already says a search should behave like a return from the add screen. So I clear receiveInfoList, reset pageNum to 1 and set loadStateType to 10104 before the request goes out. I take 10104 to be the same state that the add-screen return path uses for a fresh load, but I still need to confirm that against the load callback and that path.

An empty search, which also clears isSelf, gets the same reset. A test should search after paging, then check that only first-page results for the new text are listed and that nothing from the earlier list is left.